The click dispatcher for several device screens no longer builds. It still refers to view-binding fields by names the binding classes do not expose: the power field on the socket power screen, the cancel button of the number-picker dialog, and the temperature picker on the thermostat holiday screen. It also uses a scheduler helper that is gone, and calls an unclear fragment method to get the hosting activity. Every screen must behave exactly as before, with the same validation, dialogs, saved settings and navigation, and the module must compile again.

Right now the dispatcher switches on a mode number and casts its target to a specific activity or fragment. In case 5 it reads the device name and power from the binding, checks the name first and then requires the power to be non-empty and at least 1, putting the error and focus on whichever field fails. The number-picker dialog wires a dismiss listener to its cancel button and a confirm listener to its confirm button. The holiday config folds days into hours for xj_hours and stores the temperature picker's value as xj_temp_set. Case 14 builds a MaybePeek around a device-params request using ActionUtil.EMPTY for two of its consumer slots, and the intro case builds an Intent from t_fragment.g().

The build breaks because those references no longer resolve. The binding classes probably now name the power edit field titleText, the dialog's cancel button cancelButton and the temperature picker buttonSecondary, matching the renames I am making in the channel config activity, the rename listener and the add-device and Wi-Fi click handler. The functions.ActionUtil import has to go because its SchedulerType and EMPTY are no longer available, and g() is not a name I can rely on for getting the fragment's activity.

For the binding fields I point each cast at the name the binding actually exposes and keep the casts themselves: EditText for the power field, Button for cancel, NumberPicker for the temperature. Names like titleText for a numeric input or buttonSecondary for a picker are unclear, so before settling I still need to check against the layout that they resolve to the same views and that the casts hold at runtime. Otherwise the power check or xj_temp_set would read the wrong widget. I am deliberately not rebuilding the flow with new view lookups; a field swap keeps the code matching its neighbours.

For the peek I use what is already on hand. Functions is imported, and the add-device path in the click handler passes Functions.emptyConsumer() into the same MaybePeek constructor, so I declare the local as an RxJava Consumer from Functions.emptyConsumer() and pass it into both slots, just as ActionUtil.EMPTY was. The three Functions.EMPTY_ACTION arguments, the ResponseCallback instances with codes 2 and 1, and the MaybeMap that follows stay the same. I add the io.reactivex.rxjava3.functions.Consumer import and drop the ActionUtil one. For the intent I call getActivity(), the standard fragment accessor, and the data URI and startActivity call stay as they are.

The validation order in case 5 has to survive the rename: a blank name still wins focus even when the power is also bad, and the error text stays R.string.text_must_be_greater_than_0 on the power field. The holiday arithmetic is untouched, so 2 days and 5 hours still give 53. In the intro case getActivity() can return null if the fragment is detached, but a click handler only runs while it is attached, so that path should not come up in practice. The other files I am adjusting need a matching pass, and whatever else still uses ActionUtil needs a look too.

Tests should pin down behaviour rather than names. On the power screen, a blank name focuses the name field, and a valid name with an empty or zero power sets the error on the power field and sends nothing. Holiday config should store days times 24 plus hours and the temperature picker's value. The number-picker cancel button should dismiss the dialog, the params request should still reach both response callbacks, and the intro click should start MainWebActivity with the intro URI as its data.